Area's progress and equality code calls helpers through short, unclear names such as l_2.a and b_2.m. Readers cannot tell what these helpers do without chasing them down, and the same names appear all over the app. We want these calls to name the standard Kotlin runtime helpers they correspond to, with behaviour left unchanged, so the code reads clearly and can be maintained.

In Area, the progress method divides done * 100 by need in long arithmetic, casts the result to int and clamps it with b_2.m to the range 0 to 100. When need is not positive it returns 0. Area.equals compares name and err with l_2.a, compares ints and longs with ==, and compares the coordinates with Double.compare. From how they are used, l_2.a is probably a null-safe equality and b_2.m an int clamp. The names give a reader no hint of that, and the same opaque helpers show up in other classes as well. I will call the readable Kotlin equivalents instead: Intrinsics.areEqual for the null-safe comparisons and RangesKt.coerceIn for the clamp. This keeps the Kotlin runtime dependency the project already has. I could inline Objects.equals and a Math.min/Math.max pair, but renaming to the library's own entry points is more consistent with the rest of the code.

The import of x2.l_2 becomes an import of Intrinsics. The import of b_2 probably stays for now because the clamp call is written fully qualified; whether anything still uses b_2 needs a look. Semantics must not move. A test should pin down that progress truncates done 3 and need 8 to 37, returns 0 for a zero or negative need, and clamps to 100 when done exceeds need. It should also check that equals treats two null names as equal and still relies on Double.compare for NaN and -0.0.